Checklist ticks on the patrol-point screens do not hold. In the patrol form, adding a note to an item redraws its row, and the item's tick can come back wrong and be submitted wrong. When adding a point, hiding and showing a system's item list can change which items are ticked. The point details screen should show exactly which items that point checks, but it does not reliably do so. Each item's tick should always show and submit what the user chose or what the server stored, however often the list is redrawn.

In `XunChaDetailsActivity`, the item adapter's bind code takes the model's `checked` flag from the CheckBox in the view being bound. A separate click listener writes the box state back into the model on each tap. The bind step runs the wrong way. A recycled or redrawn view still carries the last state it showed, so every rebind can overwrite the item's stored tick with whatever that view held. Adding a note calls `notifyItemChanged` on the row, which is enough to trigger this. Hiding and showing a system's list brings its item views back through the same bind.

The fix is to treat the model as the only source of truth. On every bind the box is set from `data[holder.layoutPosition].checked`, and only the click listener changes the model. I could try to avoid the redraw, for example by not calling `notifyItemChanged` after a note. That would only hide the problem, because collapsing, expanding and ordinary recycling rebind rows anyway. Setting `isChecked` in code should not feed back into the model, since the listener is a click handler and not a checked-change listener. That still needs a quick check against the `click` helper. The add-point screen and the point details screen probably build their item rows the same way. I need to look at their adapters and apply the same direction there. The details screen in particular has to show the stored ticks, not whatever state the views last held.

Edge cases: the user can untick an item and then hide and show the list more than once, so a single round trip is not enough. A tick can also come before a note, and the note dialog's confirm then redraws that row. In both cases the stored choice has to survive the rebind.

The tests in `AppCentreTest` should pin this down along those paths. In the add-point flow, after unticking item 102, I tap `btn_xianying` twice more to hide and show the list, then submit. The existing assertions on what was saved should still find 102 left out. In the patrol flow, I move the tick on item 101 before the note, so that confirming the note redraws a row that is already ticked. The submission then has to carry both the tick and the note "指示灯正常".

I also add `pointDetailsShowTheItemsItChecks`. It logs in a fresh user, creates a point with the `point` helper on a new contract, and opens `DingWeiDetailsActivity` from a plain host with the title "巡查点位" and "滨江花园小区". It waits until the menu shows "泵房", expands the first system, and checks that the first two item boxes read ticked and then unticked. This rests on the helper's point checking 101 and not 102. I infer that from the add flow, and I should confirm it in the helper before relying on it.

The new test needs `CheckBox` and `DingWeiDetailsActivity` imported. Beyond that, the existing helpers `loginFreshUser`, `point`, `open`, `row`, `inner`, `tap`, `next` and `until` cover what it needs.